The date helpers in DataFormat give wrong times and can corrupt each other under load. The time and full date-time patterns use a 12-hour hour field with no AM/PM marker, so 14:05 comes out as 02:05. getDay is meant to return 12:59:59 on the target day, but it can land on the wrong half of the day. The shared static formatters are also used from many request threads at once, which can produce garbled strings or wrong parsed dates. The helpers should return correct 24-hour times and stay reliable when called concurrently.

The class keeps five static SimpleDateFormat instances and reuses them in every call. timeFormat is "hh:mm:ss" and fullDateFormat is "yyyy-MM-dd hh:mm:ss". In both, "hh" is the 1–12 clock hour, and neither pattern has an "a" marker, so any afternoon time loses its half of the day. The fix is to switch both to "HH". The date-only and Chinese patterns have no hour field and stay as they are.

getDay sets Calendar.HOUR to 12. HOUR is the 12-hour field and keeps the current AM/PM, so 12 rolls over to the next half-day, and in the afternoon that lands on the following day. Setting HOUR_OF_DAY to 12 gives 12:59:59 on the intended day no matter when it is called. The minute and second handling stays the same.

SimpleDateFormat keeps mutable state, an internal Calendar, during both format and parse, so sharing one instance across threads is unsafe. I could use ThreadLocal formatters or create a new instance per call; the helper that takes a pattern already does the latter. The smallest change that keeps the existing fields is to mark every method that touches a shared instance as static synchronized. That covers StringFormtDate, StringFormtDateCN, DateFormtString, DateFormatTime and SimpleStringFormDate. They all then lock on the class, so they serialise against each other, which is the correct scope because they share formatters. The lock cost is small next to the formatting work. I'll add a short comment above the fields so future methods that use them get synchronized too. getGMTString also formats with dateFormat, and I need to check whether its body ends up guarded as well. The same check applies to any other method further down that uses fullDateFormat or simpleDateFormat.

Tests should pin down three things. DateFormatTime on a 14:xx time returns "14:..." and not "02:...". getDay(0) returns today at hour-of-day 12, whatever the current hour is. A concurrent run through an executor with many parse/format round-trips of distinct dates must return every value unchanged. Those tests should also fix or set the time zone so the results are deterministic.